Two names in the networking and match-list code are unclear. The success callback on the response listener is called `onSuccess2`, and the match-list view contract is `View2`. Neither says what it is for, so readers have to dig to understand them. We want descriptive names used consistently everywhere.

The presenter holds a `MatchListContract.View2` and takes one in its constructor. It passes the successful `getCurrentMatch` result to `view.showMatches` from an `onSuccess2` override on `AbstractResponseListener<PBMatchList>`. The trailing "2" says nothing, and it also hides how `onSuccess2` differs from the `onSuccess` that `ResponseCallback` forwards to. I'm renaming the callback to `onSuccessResponse` and the view interface to `MatchesView`, because each name states its role.

The rename has to reach every override at once, or subclasses will quietly stop overriding. That includes `ResponseCallback`, the red-pack and keyword callbacks, the activities, `ConfigManager`, the `KingPanMatchListener`, `KingPanHomeFragment` (which also implements the view interface), and the tests. The `@Override` annotations catch any override I miss at compile time. Anonymous listeners that use raw types, for example in `WinListActivity` or `EditDescActivity`, carry the annotation too. Behaviour doesn't change. Existing tests such as `KingPanJobsTest` and `NetworkTest` should still pass with the renamed override.